The presenter factories, including OrderDetailsPresenterFactory, declare their app-manager dependency as com.jess.arms.integration.d_2. That name is unclear and does not match the rest of the injection code, which calls the field appManager and the method injectAppManager. Other classes in the integration package use readable names. I want every factory and members injector to refer to the app manager by a clear type name. The generated injection code should then read consistently and keep compiling against the framework's integration package.

Right now OrderDetailsPresenterFactory imports com.jess.arms.integration.d_2 and uses it as the type argument of Provider in three places: the appManagerProvider field, the public constructor, and the static factory method. It also appears in the parameter list of the static method that builds the presenter and then assigns the four injected fields. Everything else in the file already talks about an "appManager": the field name, the comments, and the fields written after construction. So the type name is the only odd piece. The sibling factories (Suggestion, ThrowerSetting, TemTreasure) and IMessagePresenterMembersInjector have the same problem.

The fix is to refer to the type as com.jess.arms.integration.AppManager everywhere d_2 appears. That matches the field and method naming and needs no change to any signature apart from the generic argument and the appManager parameter type of injectAppManager. Another option is to leave d_2 in place and alias it somewhere, but Java has no type aliases, and a wrapper class would only add indirection. The construction order and the null-handling comments stay exactly as they are. I am changing only the type.

Other files have to move together with this one, or the injection graph will not type-check. Those are every factory and members injector that mentions d_2, plus the presenters' appManager fields. Probably the module that provides the app manager as well, which still needs a look. IMessagePresenterMembersInjector also imports MembersInjector from an injection package instead of dagger, so I will correct that import too. A test should check that the project compiles, and that the built presenter gets a non-null appManager from the provider.